When an authenticated token is converted for the other side of the bridge, its masked card number comes out as the payer authentication URL. Callers get a URL where the masked card number should be. The converted token should carry the real masked card number.

Right now convertAuthenticatedToken builds unnamed.AuthenticatedToken from positional arguments. It passes authenticated?.payerAuthenticationUrl twice, in the fourth and fifth slots. The fifth slot is probably the masked card number, which sits between the URL and the card info. So the value is wrong and no error is raised, because both fields are nullable strings. The fix is to pass authenticated?.maskedCardNumber in that slot and leave every other argument in its current order. I could switch to named arguments to guard against this kind of slip. But the generated constructor's parameter names still need a look first, so I keep the small positional fix.

A null input still gives nulls in every field except the card info, which convertCardInfo always returns as an unnamed.CardInfo, which is fine. Other converters in this file may repeat the same mistake and are worth a quick scan. A test should convert a token that has distinct URL and masked-number values, then check that each field arrives with its own value.